The simulation stock input no longer builds against the updated SDK. The stock query result it reads from now offers the same row-cursor style of access as the other SDK datasets that callers such as the soft keyboard and the entrust views already use, so the calls this class makes are gone. The input must keep working as before: picking a suggestion by index fills in the stock, a lookup that returns one row resolves it, a pending market type picks the matching row, and the drop-down shows every returned row.

This class turns a stock query reply into a Stock for the simulation trading input. It calls `selectIndex`, `getCode`, `getMarketType`, `getStockKey`, `getCount`, `reset` and `hasNext` on the result. The SDK has moved the query result to the same cursor style used elsewhere. The other call sites are switching to `setIndex`, `getRowCount`, `beforeFirst`, `nextRow`, `getStockCode` and `getCodeType`, and `StockDetailUtil.filterByMarket` now takes a `StockQueryResult` and uses `setIndex`, `getCodeType` and `deleteRow`. So this class simply fails to compile until it follows suit.

The mapping is mostly one to one. `selectIndex` becomes `setIndex`, `getCount` becomes `getRowCount`, `getCode` becomes `getStockCode`, and `getMarketType` becomes `getCodeType`. In both `CodeInfo` and `StockInfo` I keep the existing `(short)` cast on the code type. The iteration pair `reset` and `hasNext` becomes `beforeFirst` and `nextRow`. That is the same pattern the soft keyboard and the hold pages use: position before the first row, then advance while `nextRow` returns true. I would rather mirror that idiom than write an index loop with `setIndex`. The filtering utilities use index loops only because they delete rows while walking backwards. Here nothing is deleted, so a forward cursor walk is the natural fit.

The one real judgement call is `currentCode`. It used to come from `getStockKey`. I am not relying on any separate key accessor in the cursor-style API, so I set it from `getStockCode`, the same value that feeds the `CodeInfo`. If the old key carried anything beyond the bare code, such as the market, whatever reads `currentCode` later may behave differently. Those readers still need a look before I call this purely mechanical.

For edge cases, the `waitingSelection` branch must still treat a row count of exactly one as a direct match. The pending-code branch compares the code type as a string against `pendingCode` and breaks on the first hit, and the cursor semantics must leave the result on that row, as before. If no row matches, the loop runs to the end and the code still reads the current row. What `getStockCode` returns once `nextRow` has gone false needs checking against the new dataset behaviour rather than assumed. In `showSuggestions` the tips array is sized by `getRowCount` and filled once per `nextRow`. If the cursor ever yields a different number of rows than it reports, the array index overflows. The two therefore have to agree. The map keyed by code still keeps only the last `StockInfo` for a code that appears under several markets, while the tips keep every row. That is documented behaviour I leave alone. `showStock(index)` depends on `setIndex` using the same index base as the adapter positions, which is worth confirming.

Beyond this file, every other consumer of the query result and the renamed SDK packages has to move in the same step. The soft keyboard, the HK and WJS entrust views, the stock detail filter, the AH activity and the trade hold pages are already part of that, and there are probably more. A half-migrated tree will not build.

A test should feed a reply with several rows across different code types. It should check that the suggestion tips list every row in order as code, dash and name. It should check that `showStock` with a given index yields that row's code, type and name. It should check that a single-row reply resolves directly. It should check that a pending code type selects the matching row rather than the first or last. It should also assert what `currentCode` holds, so the key-to-code decision is pinned down explicitly.